When a post card is shown in compact mode, its media still fills the full width, and a video card embeds a full player. Compact cards should show media as a small picture instead. For a video, that picture should be a placeholder, and the video should play only once the post is opened.

Today MediaPreview.show ignores isCompact when it lays out and picks content. The clickable "Open media" modifier always gets wi4.d(base, 1.0F), which is the full-size treatment. Any video goes to PlayerContent.show with the isAutoPlay flag and the click handlers. So a compact card embeds a live player and has the same footprint as a full card. I want the compact branch to size the modifier with wi4.h(base, 64.0F) instead. I also want the video branch guarded by !isCompact, so a compact video falls through to ImageContent.show.

For a video I pass a null URL, because the media URL points at a video and not at an image. ImageContent then probably draws its placeholder, which is worth confirming. I keep the "image:" + media.url key so each item stays distinct. Tapping the card still runs onMediaOpen, and playback happens there. A test should check that a compact video card has no player and that opening it plays the video. It should also check that a compact image card shows the picture, still described as "Post media".